The same row-click wiring for RecyclerView lists is copied by hand into the navigation drawer and into the ignore list, settings and optimize screens. The duplicated copies can drift apart and bloat each screen. I want one shared way to make list rows tappable, with each screen supplying only its action.

Right now NavigationDrawerFragment adds an OnChildAttachStateChangeListener to its RecyclerView. On attach it gives each child a click listener that looks up the adapter position with getChildAdapterPosition. It calls selectItem unless the position is NO_POSITION. On detach it clears the listener. IgnorList, Setting and Optimize (which has two lists) carry near-identical copies, because their adapters also set no click listeners. Apart from the list each copy is attached to, only the call at the end differs: removeItem, rowClick, drainClick or ignoreApp.

I'll pull this into a small package-private abstract class. It registers itself on the RecyclerView passed to its constructor and exposes one abstract method taking the position. Each call site then shrinks to an anonymous subclass. I'm keeping the attach/detach approach rather than moving click handling into the adapters, since several adapters would then need touching. The NO_POSITION guard and the clearing on detach must stay exactly as they are, so taps during layout changes are still ignored. A test should check that tapping a drawer row calls selectItem with that row's adapter position.